The store screens are meant to show a row of filter chips above the rights list, so users can narrow what they see by content type. The Recochoku chip row and the Murket filter header layouts exist, but inflating them through data binding gives no usable binding. The row therefore cannot be shown or wired to its view model. Both layouts need to inflate into their generated bindings. The Recochoku chips should reflect the stored filter selection, and tapping a chip should save the new selection. Until then, the filter feature cannot be used on either store.

The mapper decides which binding class to build for a given layout. It turns a layout resource into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the root view's tag (the "layout/<name>_0" form), and constructs the matching binding. If the tag does not match, it throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout resource. Today neither list_header_recochoku_contents_filter nor list_header_murket_contents_filter appears in any of these tables. A DataBindingUtil.inflate call on them therefore has nothing to map to. The new header adapter creates its holder with exactly that call, so it cannot get a binding for either layout.

The fix is to register both layouts everywhere the mapper already registers the others. Each needs a lookup constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the create switch with the same tag check and error message as the other layouts, and an entry in sKeys. The constants only have to be unique. The highest existing value is LAYOUT_LAYOUT006C = 25, so I use 26 and 27. I place them next to LAYOUT_FRAGMENTMURKETSTORE because they belong to the store screens, even though that breaks the numeric order. I also raise the initial capacity of the SparseIntArray and the HashMap from 21 to 27. Those numbers are only sizing hints, so this does not change behaviour, but they should not trail the real entry count.

I considered making the adapter build the bindings by hand, with a per-layout inflate or bind call, and skipping the mapper. I rejected it. Every other layout goes through the mapper, and DataBindingUtil would still return nothing for these layouts anywhere else that inflates them. Registering them keeps one path for every layout.

The constructor argument order needs care. PagerWithToolbarBinding takes the component first and the view second. RecochokuFilterChipsBinding is constructed as (view, component), so each case must match its own class. That Recochoku constructor also has to change. It currently computes mapBindings before calling super, and Java requires the super call to come first. I turn the public constructor into a delegating this(...) call to a private constructor that receives the mapped views. The comment in that constructor says no id map is passed, so all six views are found through layout tags. That only works if the layout carries the expected tags, and the tag check in the switch guards only the root view's tag. I still need to confirm that HeaderMurketContentsFilterBinding has a matching (View, DataBindingComponent) constructor.

A few edge cases matter. A tag mismatch must keep throwing with the layout name in the message rather than returning null, so a stale layout fails loudly. The adapter picks the layout from the view model's type and throws for an unknown one. The mapper itself is unaffected by that choice.

The test should go through the real adapter and not construct the binding directly, since the lookup is what fails today. It starts with itemCount 0, sets count to 1, creates and binds a holder, and asserts the binding is a RecochokuFilterChipsBinding. With VIDEO stored, only the video chip should be checked. A tap on the album chip should save [VIDEO, ALBUM]. The Looper has to be idled so the LiveData updates are delivered before checking.